Saving a result video can keep running after the screen's ViewModel is gone. It keeps copying and posting progress, and the file streams stay open whenever the copy is interrupted, either by cancellation or by an I/O error. The media scan after a save also passes the file path where a MIME type belongs, so the scanner gets a bogus type. Saving should stop when the ViewModel is cleared and always release both streams, and scanning should let the system work out the type. Other save paths in the app need the same treatment.

In ViewResultViewModel, `saveVideo` launches its work with `viewModelScope.launch(Dispatchers.IO + job)`. The comment claims this stops the work when the ViewModel is cleared or when `job` is cancelled. But putting a Job into the context replaces the parent. The launched coroutine becomes a child of `job`, not of viewModelScope's own job. Clearing the ViewModel cancels viewModelScope and leaves this coroutine running. Nothing cancels `job` today, so the copy loop keeps going through its `delay(15)` calls and keeps posting to `mutableProgress` and `mutableSavedUri` for a ViewModel nobody observes.

I could drop `job` from the launch so the coroutine inherits viewModelScope. That changes what `job` means, though, and other code may rely on cancelling it separately, which still needs a look. The smaller fix is to override `onCleared` and cancel `job` there. That makes the comment true. A cancelled Job can't be reused, but after `onCleared` the ViewModel is finished, so that doesn't matter.

Cancellation shows up at `delay(15)` as a CancellationException thrown out of the middle of the copy loop. Right now `flush` and both `close` calls sit after the loop, so an exception from `delay`, `read` or `write` skips them and leaks the FileInputStream and the output stream. Both branches have this problem: the pre-Q one that writes to `movieFilePath`, and the MediaStore one that writes through `contentResolver.openOutputStream(outUri)`.

I'll wrap each loop in try/finally. The loop and `flush` go in the try, and closing the output and then the input goes in the finally. `flush` belongs inside the try, because there is no point flushing a copy that was abandoned. The MediaStore output is nullable, so it keeps its safe calls. Because the posting of `mutableSavedUri` stays after the try, an interrupted copy never reports a saved URI. On the MediaStore path that also holds for the `videoPath` assignment. Using Kotlin's `use` would also work, but try/finally keeps the structure close to the current code and matches how the sibling `saveVideo` for TimeWarpVideoViewModel gets the same fix.

The scan calls have a separate bug. Both `scanFile` in the companion and the one at the end of `saveVideo` pass `arrayOf(path)` as the mimeTypes argument of `MediaScannerConnection.scanFile`. A path is not a MIME type. Passing null lets the scanner infer the type from the file extension, which is what we want. TimeWarpViewModel's `scanFile` makes the same mistake and gets the same fix. Alongside this, the delete paths below Q should report a failure instead of swallowing the SecurityException. DeleteVideoCoroutine should post `false` to `deleted`, and ShareViewModel should post `false` to `deleteResult`. SaveBitmapCoroutine should close its stream with try-with-resources. Its error-then-null reporting also has to happen in one main-thread task, because two posts would collapse into the last one.

A test should clear the ViewModel partway through a copy of a multi-megabyte file. It should then check that no further progress arrives, that `mutableSavedUri` is never posted, and that the destination file can be deleted or reopened, which shows the streams were closed. A second test should force a write failure and check that the streams are closed. A third should check that a completed save still posts 100 and the saved URI. Finally, a check on the scanner call should confirm the MIME type argument is null.